The view binding classes, such as the one for the object status card, cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. Those casts are probably redundant, since the lookup appears to return the requested type already, and they add warnings and noise across many bind() methods. I want these lookups cleaned up so each binding class reads plainly. Nothing observable should change: the same views get bound, the same missing-view error fires for absent ids, and a view of the wrong type should still fail the way it does today.

Today the static bind method of ObjectStatusCardBinding walks a labelled block, missingId. For each child it sets id to a resource id such as R.id.cvObjectDetailCard or R.id.tvVehicleNumber, calls ViewBindings.findChildViewById(rootView, id), casts the result to CardView, Group, Guideline, ConstraintLayout, AppCompatImageView, AppCompatTextView or TextView, and breaks out of the block if the result is null. So id is left naming the first view that is missing, for the error raised after the block. Every lookup carries an explicit cast, and several declarations wrap onto two lines only because the cast makes them too long.

That explicit cast looks unnecessary. The code only compiles without it if findChildViewById is a generic method whose return type is inferred from the assignment target, which is presumably how it is declared; I still want to confirm its signature before relying on it. Given a generic return, writing the cast by hand adds nothing but a redundant-cast warning and clutter, repeated dozens of times per binding class.

I plan to drop the cast and let the declared type of each local drive inference, rather than other options the code might suggest, such as switching to rootView.findViewById or adding a typed helper per view class. Either of those changes more than it needs to, while this keeps the same helper, the same order of lookups, the same null checks and the same break to missingId. The line breaks in declarations like ivGpsDeviceStatus, lblValidity or secondConstraint can stay as they are; joining them is cosmetic and not worth widening the edit.

The behaviour I most need to keep is the wrong-type case. The comment above cvObjectDetailCard says a layout that declares an id with a different view type throws ClassCastException rather than the missing-view error. With a generic return, the compiler still inserts a checked cast at the assignment, so that failure should happen at the same point, and the comment stays true even though no cast is written. Null still passes through that implicit cast, so the missing-id path is unchanged. The Group and Guideline helpers keep being looked up and required like any other child, as their comment says. One thing I must not touch is a plain cast of rootView itself, like the (ConstraintLayout) rootView in AreaMeasureBinding: rootView is typed as View, not produced by the generic helper, so that cast is still needed.

The same pattern appears in other binding classes, among them AdasDmsSummaryItemBinding, HistoryItemBinding and AreaMeasureBinding, and I will apply the same edit there so they stay consistent. The comments in those files about ids whose field names differ, like groupFailReason feeding failReasonGroup, and about ivAdas and ivDms being AppCompatTextView, describe things that do not change, so they can stay. I also need to check whether any hand-written code calls findChildViewById with a cast and should get the same treatment.

A test should pin three things for a binding such as ObjectStatusCardBinding: binding a layout that has every id with the right types yields non-null fields of the declared types; removing one id produces the missing-view error naming that id, and when several are missing it names the first in lookup order; and giving an id a different view type, say making tvStatusSince an image view, still ends in ClassCastException during bind rather than in the missing-view error.